The disk cache wrappers compile against an unclear I/O package named K6, with its single-letter methods and a project-specific callback type. They should work against the real okio API instead, with its checked IOException declarations, so they build and interoperate with standard okio file systems.

DirectoryCreatingFileSystem currently extends a ForwardingFileSystem imported from a package called K6. In its sink override it gets the parent through an opaque method, c(), and calls createDirectories on that parent when it is non-null before the sink opens. Against okio, the parent comes from Path.parent(). Okio's sink and createDirectories can throw IOException, so the override has to declare throws IOException rather than swallow or wrap it. The caller should see a failure to create a directory the same way as a failure to open the file. The null-parent check stays, since a root path has no parent.

Other files move to okio too. FaultHidingSink takes a Function1 for onError, and its close, flush and write declare IOException. Anything that subclasses or calls these wrappers probably needs a look so its signatures still compile. A test should open a sink under a nested path that does not exist and check that the file gets created. It should also cover a path with no parent.